The kiosk's button content (an issue's optional icon followed by its overline text) does not line up with the rest of the kiosk screen code. It goes through its own helpers for joining suffixes, loading painters, building the text style and reading the theme value. The sibling kiosk code, such as the sign-out icon content, uses a different set. The button should load and tint its icon, and style its label, the same way the other kiosk composables do, so the screen builds as one piece. The label text should get the button font weight.

The lambda has two branches, one for the first kind and one for the default. Both do the same thing. Each takes the issue at index i3, builds the icon key from its variantLabel plus "_icon", and opens a replaceable group. If the icon map has a usable source under that key, it pads a modifier with 8 on one side and 0 on the others. It then loads a painter for that source, resolves the on-surface content color, and renders an Icon whose description is the issueTitle plus " Icon". After the group closes, it builds a text style from the theme value consumed from the composition and renders the issueOverline with TextComponent. It reaches all of this through Suffixes.withSuffix, ImageLoading.loadPainter with the Painter type, TextStyle.create with TextDefaults.defaultStyle, ThemeLocalValuesKey.key and layout.RowScope.

The problem is that these helpers are not what the rest of the kiosk package calls. The sign-out icon content loads its painter with f3.i_2.i0 and types it as o5.l_2, and the current-issues screen uses the same small helper classes. The helpers this file imports are probably wrappers that the build no longer provides, or that sit out of step with the rest. I want this file to call the same functions the siblings call. That means a3.m_2.i for the suffix join, f3.i_2.i0 for the painter, and x1.d0_2.a for the text style. The theme value should come from ThemeLocalKey.INSTANCE, and RowScope should come from the Compose foundation layout package. Those names are unclear, but they are what the neighbouring code depends on, so matching them is the least surprising choice.

I could add a fresh set of wrappers that forward to these calls and keep the readable names. That would leave two routes to the same behaviour, and the sibling files would still bypass the wrappers. I prefer calling the shared functions directly and keeping the explanatory comments, which already describe what each call means. The comments cover the "_icon" key rule, why the icon sits in its own group, the 8 padding, and the " Icon" description.

For the style's font argument I drop TextDefaults.defaultStyle and pass FontWeightValue.buttonWeight instead, so the overline carries the button weight. Everything else in that call stays as it is: the 16777211 mask, the zeroed longs and the consumed theme value. The TextComponent call keeps its arguments, including 65530. The Icon calls keep 384 and 0, and the group key 631546433 in the default branch stays.

The edge case I have to protect is the group pairing. The icon is emitted only when the map holds a non-empty source, so the start and end of the replaceable group must still pair on the path that skips the icon. The early returns when composition is skipped must also stay where they are. I am only swapping call targets, not control flow, so both branches keep that shape. I also have to make the change in both branches identically, since they are duplicates and a half-edited one would diverge quietly. The unused imports go once nothing refers to them.

A test should pin down the following. A label "main" looks up "main_icon". The icon's content description is the title with " Icon" appended. With no icon source, nothing is drawn but the overline still renders, and the composer's groups stay balanced. The overline's style carries the current theme value and the button weight, in both branches.